When the system re-creates the guide screen, for example after a configuration change or process restoration, its pages lose their content. Titles and descriptions come back empty, and the images come back missing. Re-created guide pages should show the same title, description and image they had before.

Right now `getInstance` writes the title, description and image resource id straight into the plain fields `mTitle`, `mDescription` and `mResId`, and `initData` reads them back from there. When the framework re-creates a `PageFragment`, it builds a fresh instance itself and never goes through `getInstance`. That new instance keeps the field defaults: null text and a resource id of 0. The fragment's own comment already admits this. The standard fix is to put the values in the fragment's arguments Bundle, because the system saves and restores that Bundle along with the fragment. So I store "title", "description" and "resId" there, drop the fields, and have `initData` read from `getArguments()`. Saving the fields in onSaveInstanceState would also work, but it is more code for the same result.

Every new instance is still created through `getInstance`, and re-created ones get their saved arguments back, so the arguments are always present. The test should drive the guide through its pages, recreate the activity with the `ActivityController`, and check that the view pager still shows the expected page text. It should then keep working against the new activity instance for the start button.